The resend-code helper for email verification is a plain class with an invoke operator. It cannot be passed where a suspending no-argument function returning an EmptyResponse is expected. We want it usable directly as such a function, so callers need no wrapper lambda around it.

Today ResendVerifyCodeCoroutine keeps the view model, the email and the code type. Its suspend operator invoke calls model.api.sendVerificationCode with a GetEmailVerifyCode built from the email and the unchanged codeType. The class implements no function type, though. Code that takes a suspend () -> EmptyResponse can call it like a function but cannot receive it as a value. I am giving the class the supertype suspend () -> EmptyResponse and marking invoke as override. The request itself is the same. This probably depends on sendVerificationCode returning EmptyResponse, so I need to check that the inferred return type matches.

The other option is wrapping it in a lambda at each call site. That adds an allocation and hides the intent, so implementing the function type is cleaner. It matches LastSyncTimeUpdater, which I am tightening at the same time to Function1<EmptyResponse, Unit>. Call sites that build lambdas around this object should then pass it directly, and they still need a look. A test should check that invoking it through the function-type reference sends one request with the given email and codeType.